The address list screen treats a successful server response (result "000") as "no data", so it shows the empty state and never fills the list. A failure result is treated as success instead. The screen should display addresses when the result is "000", and the empty/error path should apply otherwise.

In the handler for msg.what == 11, I cast msg.obj to the ArrayList of MyAddress. I then check whether the first element signals "no data". The condition counts a null or empty list, a null first element, or a null result as empty, which is right. It also counts a result that equals "000" as empty. That inverts the success code: "000" is probably the server's success marker, so good responses go down the empty branch, and error codes fall through to be rendered as data. The comment above the check repeats the same mistake, so I also reword it to say "a result other than '000'".

The fix is only to negate the equals test. The null guards before it already short-circuit, so calling getResult().equals is still only reached with a non-null result. The msg toast still shows on the empty/error path. A test should pin down three cases: a "000" result populates the list, a non-"000" result shows the toast and empty state, and a null result is still handled.